The click handler schedules a delayed task through a class named `l_2` in `androidx.emoji2.text`. The name says nothing about what the task does. The class should have a meaningful name so readers can tell what runs three seconds after the offer URL opens.

Today, when the item is clicked, the handler dismisses the bottom sheet and opens the URL with an ACTION_VIEW intent. It then posts `new androidx.emoji2.text.l_2(fragment, 2)` to a no-argument Handler with a 3000 ms delay. The comment above that call repeats the opaque name, so neither the code nor the comment explains the delayed work. The surrounding flow suggests the task follows up on claiming the offer once the user returns, which is why I am renaming the class to `ClaimOfferTask`. The sibling `l_2` in `androidx.appcompat.widget` is getting the same treatment: it becomes `DialogHolder`, and its `e_4` field becomes `dialog`.

I am renaming the class itself rather than wrapping it or only adding a comment, so every caller reads the same way. The package, the constructor arguments (fragment, 2), the delay and the catch that shows the "Url Broken" toast all stay the same. This is a pure rename. Every other reference to the old name, and the class declaration itself, still needs updating and a search. A compile check and the existing click behaviour are what need pinning down, not new logic.